The UFF force field still targets the old chemistry model. It uses the old 3D atom class, the old atom-type enum, `Bond2.contains` and `BondType.getValue`. The rest of the model now has a single atom class, a bond class whose membership test is `containsAtom`, and bond types that report their order through `getOrder`. The UFF type parameters have also moved into the model's shared type table. So the force field no longer fits the current model. It needs to build its terms from current molecules again, with the same behaviour as before, so that geometry optimisation keeps working.

Here is what the force field does now. It assigns a UFF type to each atom of the molecule by casting each atom to `Atom3` and calling `AtomType.forAtom`. From those types it builds the following terms:
- angle terms for each pair of bonds on an atom;
- inversion terms for three-coordinate atoms whose type is in the static `planarAtomTypes` set;
- nonbonded terms for pairs that are neither 1-2 nor 1-3 neighbours;
- bond stretch terms;
- torsions, including the extra torsions around resonant double bonds.

Bond orders come from `getType().getValue()`, and bond membership comes from `contains`. `computeRestLength` switches to the resonance order when a bond is aromatic or conjugated.

The problem is that the model moved underneath this class. Bonds now link `Atom2` instances and expose `containsAtom`. `BondType` gives its order through `getOrder`. The UFF parameters (bond radius, ideal angle, effective charge, GMP electronegativity) now live in `HybridizationInfo`, which has the same constant names, such as `C_2`, `N_R` and `P_3$3`. Every reference here to `Atom3`, `AtomType`, `contains` and `getValue` therefore has to follow.

I am doing a direct retargeting, not an adapter. I could keep `AtomType` as a thin wrapper over the new enum, or convert atoms at the boundary. Either way I would duplicate the parameter table and keep two atom classes alive. The types are used as set lookups, identity comparisons and arguments to the terms' `initialize` methods, so swapping the type names is enough.

The logic stays the same throughout. The planar set keeps the same eleven entries. The `WC` check still forces `iterations = 1` with the wildcard title. A zero-order bond still sets `iterations = 2`. The double-bond resonance check still compares orders by value against `BondType.DOUBLE`. `getAtomTypes` now returns the new enum array, so any caller of it changes type too.

A few edge cases need a look. `isAromatic` on the new `Bond2` means "type is RESONANCE". `isConjugated` is now computed from neighbouring bond types: a single bond between two atoms that each carry a multiple bond, or a double bond adjacent to such a single bond. `computeRestLength` should therefore give the same resonance treatment as before, as long as those definitions match the old ones; that needs checking. The three-membered-ring guard (`s1 == s2`) and the `indexByAtom` lookups depend on atom identity. They keep working as long as the map is keyed by the same `Atom2` instances that `getOtherAtom` returns. The casts of `molecule.getAtoms()` elements to `Atom2` assume every atom in the list is an `Atom2`. That should hold given how `Molecule` is typed.

Other code has to move with this class. `AngleTerm`, `NonbondedTerm`, `BondStretchTerm`, the torsion and inversion terms, and `DoubleBondHelper` take these atoms and types in their constructors and `initialize` methods, so their signatures probably need the same switch. `HybridizationInfo` must also provide a `WC` constant and a `forAtom` that accepts `Atom2`. I still need to confirm both.

Tests should pin down the following:
- a benzene-like ring gets `C_R` types and inversion terms;
- an aromatic bond's rest length uses the resonance order;
- a molecule with an unassignable atom reports the wildcard title;
- a zero-order bond reports its title;
- nonbonded terms skip directly bonded pairs and pairs that share a neighbour;
- the term counts for a small molecule match what they were before the move.